Two tests in ClassifyTest each repeat the same six-step walk to reach the album list. They go from the home screen through the 分类 tile and its 图片 button, then wait for the list to load. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one way to reach the albums while behaving exactly as before.

Right now albumOpensGridSortedBySizeAndDeletes and imageGridFollowsItsFilesAndEndsItsThread both open the albums the same way. Each calls home(), clicks R.id.ll_category, and gets the classify activity via AppStart.next. It then clicks R.id.btnPic, gets the ImageSetActivity via AppStart.next again, and waits with listed(sets). After that the two tests diverge: one taps "DCIM" and checks sorting and deletion, the other counts unnamedThreads() before tapping. I'll pull the shared steps into a private static helper that returns the listed sets activity, with a short doc comment naming the screen it reaches.

Order matters, so the helper stays small. Each test still creates its files with make() before navigating, because the list presumably scans storage when it opens. In the thread test, the thread count must still be taken after the albums are listed and before the tap, so that threads started by the album screen don't skew the baseline. The helper ends at listed(sets) to keep that boundary. No assertions change, and the refactor will be checked by both tests still passing.